The registration worker no longer builds after several shared classes and fields were renamed across the project. The frame statistics table, the progress dialog's stop query, the rotation and homography helpers, the scale estimate, the distortion-skip setting and the registration panel's flags all have new names, but this worker still uses the old ones. The "4) REGISTER" stage should compile again and behave exactly as it did before: the same tables are read, a stop request still cancels the run, and the panel and frame details still update when the stage finishes.

The worker copies WorkerPools.frameTable and WorkerPools.frameStatsTable at the start of doInBackground. It polls settings.progressDialog.stop() in every wait loop, and the comment says this happens every 50 ms. It builds rotations with RotationUtils.eulerToMatrix and transfers stars with CalibratedHomography.applyTransform. It measures the fit scale with DistortionUtils.estimateScale and passes settings.ddcOption into the two combined fits. In done() it writes the frame table's display columns from WorkerPools.frameStatsTable, sets RegistrationPanel.scaleStopSkip on every exit path, builds the FrameDetailsUpdater from settings.detailsRequest, and sets RegistrationPanel.registrationReady as the last step.

Every one of those names has been renamed elsewhere, so the file fails to compile. The saved-lights worker is moving the same way: it now reads WorkerPools.results and WorkerPools.registrationResults instead of its own table names. The stats table therefore lives in WorkerPools.results, and this worker has to follow. I am bringing each reference in line with the new names: results, isStopRequested(), RotationMath.eulerToMatrix, HomographyUtil.applyHomography, estimateScaleFactor, skipDistortion, skipScaleStop on the panel and registrationReady on the settings. The panel's final flag becomes RegistrationPanel.skipSameCamera. That name is unclear for a flag the comment describes as "ready", so I want to check in the panel that it really reads this field as stage readiness.

I could leave deprecated aliases in the renamed classes so that old callers keep working, but that keeps two names for the same state. That is worst for the mutable static tables, where a stale alias could point at a different array. Renaming the callers keeps one source of truth. I keep the local variable named frameStatsTable, because only its source changes and its many uses inside the method do not need to move.

The edge cases are all about meaning, not syntax. WorkerPools.results has to hold the same columns the worker indexes. Column 0 is the star count, 2 is the FWHM pair, 5 is the frame height and 6 is the "registered" boolean, which the done() loop casts directly. If a column moved, the casts would fail at run time rather than at compile time. isStopRequested() must be a plain query like stop() was, or polling it inside the 50 ms loops could clear the request. skipDistortion needs the same polarity as ddcOption; if it reads as the inverse, distortion correction would flip silently. applyHomography must take the matrix, source points and destination array in the same order as before. estimateScaleFactor must take the transform, width and height in the same order too.

Nothing else in the logic changes. The failure dialogs, the finishStage calls on interruption, execution errors and cancel, and DistortionProfiles.refreshProfileChoices all stay as they are. The ordering also stays: the panel flag is still set after the dialog and the final log line. Any other class that still reads frameStatsTable, stop() or the old panel flags has the same problem and needs the same treatment. The build will point those out.

A test should run a small registration over a couple of synthetic light frames. It should check that done() fills frame table columns 6, 9 and 10 from results and registrationResults, in the "before -- after" form. It should check that a stop request made while a pairwise task is running cancels the worker and still leaves the panel's scale-stop flag set. It should also check that the scale and homography helpers return the same values as before for a known transform.